Our screen-test helper cannot see or press buttons that show only an icon. The account card's edit control is now an icon button labelled "Edit name", so tests cannot open the name dialog or check the card's contents. Screen dumps should list such buttons by their description, and tapping that description should press them.

Right now `collect` handles only three kinds of view. Compound buttons print as a checkbox line, non-empty text views print as their text, and view groups recurse into their children. Any other leaf view contributes nothing, so an icon button does not appear in `dump()`. `tap` has a similar gap: it relies only on `find`, which matches text views by text, so a view that has just a `contentDescription` can never be tapped.

I'll add a fallback branch to `collect`. It prints "(description)" when the leaf has a content description and its nearest `clickable` ancestor contains no TextView. That check keeps an icon that sits inside a labelled button from printing the same action twice. In `tap`, text still wins. Only if `find` fails do I look for a non-TextView whose description exactly equals the argument, then click its clickable parent. I use an exact match here, unlike `find`'s substring fallback, so a short word cannot press an unrelated icon. The account tests should pin this down. The card's dump should contain name, email, then "(Edit name)", and `tap("Edit name")` should open the dialog.